Sharing an image from the pager screen goes wrong when writing the image file fails. The error is printed to stderr, and the share still proceeds as if the image were ready. The user should instead be told that the image was not shared, and no share should go out.

In both share paths of ViewPagerAcivity, the image is written through an output stream inside a try block. The catch block only prints the exception with System.err. Execution then falls through and the code keeps building the share intent: it adds the Play Store link as EXTRA_TEXT and probably launches the chooser. The attached image stream may then be missing or partial, and the user gets no hint that anything failed. I want the catch block to show a Toast saying "image not shared" and then return, so nothing after the write runs.

I could show a partial share with text only, but sending the link without the image is misleading. Stopping early is simpler. ViewPagerOnlineAcivity has the same two write-then-share spots and needs the same handling. A test should probably force the stream write to fail, then check that the latest toast text is "image not shared" and that no share activity is started.